In the property layout event handler, the local that holds the incoming PropertyLayoutEvent is called `fragmentScreen`. That name misleads readers. The value is not a fragment or a screen. It is the event being dispatched, and it gets tested against NavigateToSetUpLayoutScreen, NavigateToInspectionTemplateList and ShowTemplateLayout. The name also sits right next to a real `fragment` variable, which makes it easy to mix the two up when reading or changing the branches. I'd like the variable renamed so it says what it holds, with no change in behaviour.

In case 0, the handler casts `obj` to PropertyLayoutEvent and stores it in a local named `fragmentScreen`. It then branches on instanceof checks for NavigateToSetUpLayoutScreen, NavigateToInspectionTemplateList and ShowTemplateLayout. In the first branch it also casts the same local again to pull the room count out of `data.getSecond()` and the PropertyTypeEnum out of `data.getFirst()`. Any other event falls through to the last branch and is ignored. The trouble is only the name. The method already has `fragment`, which is the PropertyLayoutFragment, so `fragmentScreen` reads like a second fragment-related object and not the event under test.

I'm going to rename it to `event`. That matches the declared type, PropertyLayoutEvent, and reads naturally in every check, for example "event instanceof ShowTemplateLayout". I considered `propertyLayoutEvent`, but the type is already written on the declaration and the longer name only adds noise to the repeated casts. I also considered casting once into a typed local inside the first branch. That would change the structure rather than just the name, and I want this to stay a pure rename. A name like `navigationEvent` would be wrong, because ShowTemplateLayout touches the binding and doesn't navigate.

Every use of the old name has to change: the declaration, the three instanceof checks, and the two casts that read `data`. The locals in the branches are already named clearly: `navController`, `inspectionId`, `intValue`, `propertyType`, `templateFlowType`, `viewModel` and `binding`. They stay as they are, and so do the explanatory comments about the ClassCastException risk on the data pair and the null checks on `viewModel` and `binding`. I should check that no `event` local is already declared earlier in the method, since a clash would stop it compiling. The lines I'm touching don't declare one, but I'll look at the rest of the method before renaming.

This introduces no new behaviour, so no new test is required. If tests for this handler already exist, they should keep passing unchanged. A useful thing for them to pin down is that each of the three event kinds still goes to the same branch, and that an unrelated event is still ignored.